The invoker methods on IContentInvoker that marshal Java strings (ids, names, string values) into native string structs fail when given an empty string. Encoding "" produces zero bytes, and the marshalling code still tries to take the first element of the resulting native array, which does not exist. Callers should be able to pass empty ids, names or values and have them reach the native side as a zero-length string with a byte count of zero, instead of the call failing.

Each marshalling block encodes the Java string to UTF-8. It wraps the bytes with Int8.newArray(bytes), stores the address of element [0] into the struct's bytes field, and sets byteCount to bytes.length. When the string is empty the array has no elements, so indexing [0] is out of bounds. It probably throws, or at best yields an invalid element, before byteCount is ever written. The problem is the unconditional index, not the encoding.

The smallest fix is to guard the pointer assignment with bytes.length > 0 and always set byteCount. For an empty string the bytes field then keeps whatever the freshly created struct holds by default, probably a null pointer, next to a byte count of zero. Native code reading a length-prefixed string should not dereference the pointer when the count is zero, though that expectation still needs a look on the native side. I could pad empty input with a terminator byte or allocate a dummy one-element array, but that would give a non-null pointer for no real data and add an allocation. It could also mislead anything that treats the pointer as meaningful. The same pattern shows up in five places in this class (id twice, string, name twice), so each gets the identical guard. Non-empty strings behave exactly as before.

Tests should call each affected method with an empty string and assert that no exception is raised and that the native side sees a byte count of zero. A non-empty string should still round-trip with the correct byte count, and a multi-byte UTF-8 case should confirm byteCount reflects encoded bytes, not characters.